The label popup's list runs on its own row holder, its own text-row layout and a separate click-listener type. The other label list already uses LabelHolder and LabelInterface, so the app keeps two parallel setups for what is the same kind of row. I want the popup's label adapter to use the shared row holder, the shared item layout and the LabelInterface callback. A tap should report both the row and its label text. The popup's existing behaviour must stay the same: flags are toggled per tapped row and the selection is counted.

Today LabelAdapter keeps a private list of strings and an ItemClickListener. Its setData clears and refills the list and then calls notifyDataSetChanged. onCreateViewHolder inflates label_text_item into a LabelTextHolder, and onBindViewHolder hands that holder the position, the whole list and the listener. The other label list goes through LabelHolder, whose existing bind takes a JobBean and calls labelInterface.onItemClick(position), but only after a null check. So the popup rows are the odd one out, with a holder that exists only for them.

My plan is to switch the adapter to LabelHolder and inflate item_label_adapter. LabelHolder gets a new bind overload that takes the position, the string list and a LabelInterface. It sets job_tv from data.get(position), and on a tap it calls jinRoom_AA with String.valueOf(position) as the id and the row's text as the second argument. I could reuse onItemClick(position) instead. That would be simpler, but it would drop the text, and jinRoom_AA already has the id-plus-text shape. LabelPopupWindow then parses the id back with Integer.parseInt. That works because the id is always a decimal position. The popup builds its callback as a lambda over LabelInterface. I still need to confirm how that interface is declared, so that the lambda actually targets jinRoom_AA. The setter and the data method get names that match the new contract, and the popup's two call sites change with them. LabelTextHolder and label_text_item are probably unused afterwards, but I'll check for other references before removing anything.

Edge cases: the listener may never be set. The holder then receives null, and its existing null check turns a tap into a no-op. Passing null as the list throws after the clear, which leaves the adapter empty. I'll note that in the method's doc rather than guard against it. The adapter copies the caller's list instead of keeping a reference, so later changes the popup makes to its own list don't leak in without another call. The position is captured when a row is bound. Because every update goes through notifyDataSetChanged, all rows are rebound, so the captured position stays current. I also need to check that item_label_adapter has the view ids that LabelHolder looks up, since the new bind relies on job_tv.

A test should pin down three things. Tapping row n delivers the id "n" and the text data.get(n). With no listener set, a tap does nothing and does not crash. Mutating the caller's list after the data is set leaves getItemCount and the bound text unchanged. On the popup side, tapping the same row twice should toggle its flag on and then off again, with the selection count following.